In the recommended live list, a stream whose paidLive value is null can show a paid lock icon. This happens when a recycled row last showed a paid stream. A null value should hide the lock, the same as a non-paid stream, so free streams are not shown as locked.

In the RecommendLiveAdapter bind code, the lock's visibility is only touched when item?.paidLive is non-null. Then it shows for true and hides for false. When paidLive is null, nothing is set, so the ViewHolder keeps whatever state it had from its previous item. Because the RecyclerView reuses holders, a free or unknown-status stream can inherit a visible lock from a paid one that scrolled off. The fix is to always assign the visibility. I compare paidLive == true to show the lock and hide it in every other case, which also covers a null item. That folds the nested null check and the !! assertion into one branch and removes the stale-state path.

Nearby fields like iv_status and play_txt are set in each branch of their own conditions, so I leave them alone. A test should bind a paid item, then bind a paidLive = null item to the same holder, and check that the lock is GONE.